When a network call fails, several screens crash instead of showing the "Server/Network Issue" message or the empty layout. The failure callbacks log the throwable's localized message, which can be null, and the logger throws on a null message. Failure handling should log something harmless and carry on, so users see the error state rather than a crash.

In WalletActivity, three onFailure callbacks pass t.getLocalizedMessage() straight to Log.d. Neighbouring screens carry comments noting that getLocalizedMessage() can return null and that Log.d throws on a null message. When that happens, the callback stops at the log line. Anything after it never runs: the empty layout, the hidden scroll view and the error toast. In the case that calls Log.d before setting visibility, even the dismissed progress dialog is followed by an exception rather than the intended UI. The same pattern shows up across many activities and fragments, and BtcWebviewActivity also logs IOException.getMessage() this way.

I'll wrap each message in String.valueOf, so a null message logs as the text "null". I prefer this to a ternary fallback or a separate helper because it adds only one method call in each place. It keeps every tag as it is and leaves the surrounding statements untouched. A test should fail a call with a Throwable that has no message and check that the error toast or empty layout still appears and nothing is thrown. Other files using the same pattern still need a look.